The office list shows the same map pin on every row. That pin sits at the user's own position rather than at each office. The distance next to each office is also wrong: it is measured against a zero placeholder instead of the office. When the user's location is unknown, the row shows a large, meaningless distance. Tapping the distance to open the address in Maps sends a raw address with repeated spaces and unescaped characters. Each row should show its own office on the map and a sensible distance, and should open a clean address. The address-pager screen has the same address problems.

In `MapAdapter`, `locationItem` is built once in the constructor from `currentLat`/`currentLong`. The bind step puts that one object on every row's `mapImage` tag, so every map draws the same marker at the user's position. `addressLatitude` and `addressLongitude` are never taken from the item in bind. The distance call therefore compares the current location against their 0.0 defaults. There is also a string bug: `replace(" +", " ")` is the literal-string overload. It only matches a space followed by a plus sign and does not collapse runs of spaces. The collapsed address then goes into the maps URI unescaped.

The fix is to read the row's own coordinates in bind. I take `item.addressLatitude` and `item.addresslongitude`, convert them to doubles, and rebuild `locationItem` from them before tagging the view. I reassign the existing fields rather than add per-holder state, because the tag is what the map callback reads. The distance on the next lines uses the same fields, so both come from the same values. I'll update the doc comment to match. `toDouble()` will throw on a malformed coordinate string, so the model data probably needs a look. For the unknown-location case I treat (0.0, 0.0) as "no location" and report 0. That falls into the existing `distance > 0` else branch and shows "N.A", the same as distances under 1 km. The address needs `Regex(" +")` to collapse spaces, and `Uri.encode` before it is concatenated into the URI.

`AddressAdapter` has the same replace and encoding mistakes, so it gets the same two fixes. It also passes `this` to `getMapAsync` while keeping `mapImage` in a shared field. Because the pager builds several pages before any map is ready, each callback has to restore its own view first, so I capture the view per page. Tests should check four things: a row's tag carries that row's coordinates, not the constructor's; multiple spaces collapse to one; the URI is encoded; and a zero current location shows "N.A".